The tagged coroutine task class cannot be used the way its callers use it. The reservation page builds it with the action first, then the page, a completion and the tag last, and launch() expects a suspend CoroutineScope block. Neither fits the class today. Several tags also cast the wrong slot: the settings logoff (tag 2), the comment auto-scroll (tag 8) and the playback ticker (the default branch). Tag 3 relies on a store-code call that does not exist. The search tag names the wrong dialog type. The ticker calls a view-model method by an outdated name. The class should build, and each task should act on the object it is given.

Right now the class holds a tag, a receiver and an argument. It exposes one suspend run(scope) that switches on the tag. It has no supertype, so launch cannot take an instance as its block. Its only constructor takes the tag first, but the reservation page's tag 1 call passes the cancel action, then the page, then a completion, then the tag. Those call sites probably fail to compile against the current signature.

The cast problems all come from the same mix-up about which slot carries the target. Tag 2 casts argument to UserMineSettingsFragment, tag 8 casts argument to VideoCommentSection, and the default branch casts argument to VideoPlayActivity. When these are built with a single target, that target sits in receiver, so each of them should read receiver. Tag 4 already reads receiver for its dialog and argument for the keyword, which is consistent. Only its type is wrong: the search dialog is StoreSearchDialog, not UserMineStoreSearchDialog. The ticker also calls viewModel.onVideoProgress, and the view model's method is probably onPlaybackProgress. That rename keeps the same arguments: safePosition, durationMs and the videoId read before the update.

Tag 3 binds a store from the search results. It calls dialog.repository.sendStoreCode and uses UserMineStoreSearchItem. I can find no sendStoreCode on the repository, no store-bind endpoint, and no caller that creates tag 3, though a final project-wide search is still worth doing. I would rather drop the branch and leave a short comment saying why than invent an endpoint and result contract. If a tag-3 instance were ever built, it would now fall to the default branch and fail the VideoPlayActivity cast. That is acceptable only because nothing creates it.

For launch, I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It returns either the suspended marker or the result, which is what the compiled form of a suspend block is expected to do. ReservationContinuation, which is changing at the same time, takes the suspend function type route instead. Either approach would work. Going through run keeps a single body per tag, and the existing run(scope) callers stay valid. I add a secondary constructor in the call-site order (action, activity, completion, tag) that maps to the primary (tag, action, activity) and ignores the completion. For tag 1 this makes receiver the action and argument the page, and I need to confirm that tag 1's body expects exactly that.

The remaining risks are these. Other call sites may pass their target as argument and rely on the old casts, so every constructor call for tags 2, 8 and the default has to be checked. The tag-4 call sites must pass a StoreSearchDialog. Cancellation behaviour should not change, because the CancellationException rethrows and the scope.isActive loops are untouched.

Tests should check the following. Building with the four-argument form yields tag 1 with the action as receiver and the page as argument. invoke on a launch scope runs the same path as run. Tags 2, 8 and the default accept their target in receiver without a ClassCastException. The ticker reports progress through onPlaybackProgress with the pre-update videoId and stops once the scope is cancelled. Tag 4 still waits its 300 ms debounce before searching.